The connect timeout for our HTTP calls is set to 30 seconds separately in each place that builds an OkHttp client: SendDataTask, the Retrofit client, the exam progress parsers, the curriculum parser, sign-up and the offline sync worker. Tuning it today means editing every copy by hand. We want a single shared value so it can be changed once and stays consistent.

In SendDataTask the client gets only a connect timeout of 30 seconds, written inline. The same literal 30 sits in every other spot that creates a client: RetrofitClient, ExamProgressDataParser, ExamProgressSingleDataParser, CurriculumParserTask, SignUpActivity and OfflineSyncWorker. These copies can drift, and nothing ties them together. I'll point each connectTimeout call at a shared constant in AppConstants and import it in each file.

I'm keeping the scope to the connect timeout. The readTimeout(30) calls stay as literals, and so do the clients that set no read timeout at all, including this one and OfflineSyncWorker. The constant needs to be 30, or these calls change behavior. If it differs, the comment in RetrofitClient that says it waits at most 30 seconds to connect becomes wrong. I also need to check the constant's type against what connectTimeout accepts. A useful test would build a client and check that connectTimeoutMillis matches the constant.